The code is full of redundant casts such as (float)0 and (float)1 wherever a float zero or one is needed: when adding coordinates to a polyline's point vectors and when resetting transparency in the new-element editor. They add noise and make simple defaults harder to read. Clean them up without changing any stored value or behaviour.

In NuevoElemento, the mesh-building branch for each plano value pushes a zero coordinate into zetas, equis or yes as new Float((float)0). The reset path calls marco1.edicion.transparencia((float)1). The same pattern of casting integer literals to float recurs in Polilinea's defaults and constructor and in AreaTex's fields. None of these casts does anything. An int literal widens to float on its own, and for new Float(0) overload resolution prefers Float(float) over Float(double), so the boxed value is still 0f. I am dropping the casts and writing plain literals. In one place the f suffix (1.0f) is clearer. I am not switching to Float.valueOf, because that would go beyond a readability cleanup.

The call I need to check is transparencia(1). It only keeps its meaning if transparencia has no int overload. If one exists, the bare literal would silently bind to it, so I need to look at its declaration before relying on widening. A test should confirm that, for each plano value, a new mesh still stores 0.0f in the expected axis vector, and that transparency resets to 1.0.